Choosing a payer in the fund request screen does not work properly. The click listener for the bottom sheet binds an adapter, payerAdapter, that does not line up with the request-to list the activity actually keeps. The Java listeners cannot reach the activity's selection state or trigger its fetch either. Picking the request-to role, payment mode or bank from the bottom sheet should fill the form and load the matching data, as the screen intends.

RequestFundActivity keeps its form state (paymentMode, requestTo, accountNo, remark, date) in private Kotlin properties. The three list adapters (requestToAdapter, paymentModeAdapter, bankAdapter) are private lateinit, and validateAndFetch is private. The Java listener RequestFundPayerClickListener reads activity.payerAdapter, but the activity's request-to list lives in requestToAdapter, so the listener is wired to the wrong adapter. Other Java helpers probably need to write the chosen values back and trigger the fetch, and a private Kotlin member gives them no way to do that.

I'm exposing only what the Java side needs. The state strings become public with @JvmField, so Java reads and writes plain fields rather than going through getters and setters. The adapters drop private; a public lateinit already exposes its backing field. validateAndFetch becomes public. The payer listener switches to requestToAdapter. AddMoneyUpiActivity gets the same @JvmField treatment for loading and upiHistory. requestId, bankName, amount and refNo stay private, since nothing outside appears to need them. An alternative would be to move the listeners into Kotlin as inner lambdas, but the Java classes already exist. Reading an adapter field from Java before it is assigned gives null rather than throwing, and the listener sets the adapter on every click before dialog.show(). I should check any other Java callers that still reference payerAdapter. A test should check that clicking the payer sheet shows the request-to roles, and that picking one sets requestTo and leads validateAndFetch to take the matching role branch.